The shared Robolectric test helpers cannot yet drive the screens a signed-in user reaches from MainActivity's navigation drawer, such as the profile and the delivery workspace. They also cannot put a fragment inside the main layout's container and under its toolbar, or seed a finished, reviewed ride for rating checks. The gallery and camera helpers are fragile as well. They assume the picker is the very next activity started for a result. Taking a photo also breaks once more than one test in a run uses it. New profile, delivery and driver-document tests depend on all of this.

Today the helpers can launch an activity from an intent, pick an image from the gallery dialog, and fake a camera capture. `pickFromGallery` takes `nextStartedActivityForResult` with a non-null assertion and then checks that its action is `ACTION_PICK`. `takePhoto` takes the next request blindly and reads `EXTRA_OUTPUT` from it. Neither can cope with a different activity having been started for a result before the picker. The new profile tests reach the picker from a screen opened inside MainActivity, so I expect that to happen there. Exactly which activity gets started first still needs a look.

In both helpers I'll drain the queue with `generateSequence` over `nextStartedActivityForResult` and take the first request whose action matches: `ACTION_PICK` for the gallery and `MediaStore.ACTION_IMAGE_CAPTURE` for the camera. I could have kept the strict "next one must be the picker" check and cleared the queue in every test. That pushes knowledge of unrelated launches into each test, though. Searching by action states what the helper actually cares about. If no matching request exists, the sequence ends at null and `first` throws, so a missing picker still fails loudly.

The camera helper has a second problem. FileProvider caches its path roots in the static `sCache`, keyed to the files directory of the first test that used it. Robolectric gives each test its own application directories. In a later test the output URI therefore resolves against a stale root, and the copied photo lands somewhere the app never reads. Before clicking "take picture" I'll clear that map by reflection. It is a private field, so it is brittle, but there is no public reset, and a comment will say why it is there.

For navigation, I want tests to arrive at a screen the way the user does. The drawer helper builds MainActivity with `setup()` and opens the `drawer_layout` drawer. It calls `onNavigationItemSelected` with the menu item from `nav_view`, closes the drawer without animation, and returns the activity. I call the listener directly rather than clicking through the NavigationView, which keeps the helper independent of how the menu renders. A companion helper returns whatever fragment `container_fragment` holds after executing pending transactions. Fragments that need hosting without the whole MainActivity get a plain AppCompatActivity. It uses `activity_main` as content, sets `toolbarMain` as the support action bar, commits the fragment into the container, and then starts, resumes and shows it. The fragment sees the same container and toolbar it would in the app. Tests like the delivery one read `supportActionBar` titles, so the toolbar matters.

The profile tests check a rating average and a review count. I'll add a `Backend` extension that records one finished in-city ride from the seeded passenger (id 1) to driver (id 2), plus a `Review` carrying both sides' ratings and comments. Nullable ratings let a test express "no rating from this side". It takes the next ids from `db.orders.nextId` under `synchronized(db)`, because the fake backend serves requests from other threads.

Tests should pin down a few things. Two reviewed rides rated 4 and 5 show "4.5" and "2 отзывов". A passenger without ratings shows the newbie label. A gallery avatar upload reaches both the backend and local data. Driver document photos taken with the camera in separate tests each land in the correct directory.